On the month outstanding screen, opened from the home page's CSA-Sum, both the "Unutilized Limit" and the "Current Outstanding" rows just repeat the total amount withdrawn. Managers are shown wrong balances. Current Outstanding should be what is still owed after repayments, and Unutilized Limit should be the limit left after that outstanding.

In MonthOutstandingAdapter, the bind step fills tvUnutilizedLimit and tvCurrentOutstanding from total_transaction_amount. That is the same value tvTotalAmtWithdrawn shows, so repayments never reduce the outstanding and the limit never appears. The model already has financeamt, which the Current Limit row shows, and total_repayment_amount. I can derive both figures here: the outstanding is withdrawn minus repaid, and the unutilized limit is financeamt minus that outstanding. I do the subtraction on the raw values and call toInt() only at the end, as the other rows do, so the result is truncated only once. I compute in the adapter rather than look for a server field, because the inputs are already on the model. A negative result when repayments exceed withdrawals just passes through as the number.

The test should open MonthOutstandingActivity with TYPE CSA and a FROM/TO range, the way the home page's CSA-Sum does. With the fixture's limit 25000, withdrawn 20000 and repaid 6000, the recyclerview rows should read Unutilized Limit 11000 and Current Outstanding 14000. These values differ from the withdrawn total, so the old behaviour cannot pass.